The case list loses the picked category. After choosing a category such as 喷涂, loading more, pulling down, or the automatic reload after publishing a short video brings back cases from all categories instead of staying in the chosen one. The list should keep showing only the picked category through all of these, so users don't silently lose their filter.

Today CaseListFragment sends the fixed sort id 100011 with its list requests, at least on the load-more path. A category pick shows that category's first page, but the later requests go back to all cases. The fix is to store the picked category's id in the fragment, defaulting to 100011 until one is picked, and send it with the later list requests. The page counter also has to reset to 1 on a category pick and on the reload after publishing, not only on pull-down. I'd rather keep the id in a field than read it back from the category list's selection on every request, because the reload after publishing happens without any UI interaction.

ShortVideoActivityTest has to exercise the publishing path inside a category. It picks 喷涂 as the fourth category using the shared pickCategory helper from CaseListFragmentTest. It then loads more until the "暂无更多数据" toast appears, rather than waiting for more than ten cases, since a single category may not fill a second page. After publishing, it checks that the new case comes first and still carries the uploaded mp4. It then uses assertCategory to check the reloaded list, which should probably confirm that every case is 喷涂 and that there are 4 of them. The count is what shows the reload went back to page 1 of the category, and not to all cases or to a later page.